There is no test showing that when Alipay reports an order as paid, the game gets a success answer and the server gets no cancellation. That success path should be pinned down so a regression in Alipay result handling is caught.

The pay tests probably cover the union-pay route through the pay service and the cancelled case, but not a paid answer coming back from the Alipay stub. The stub keeps its result in a static status on PayTask. The other tests appear to run with "6001", but that still needs a look. I plan to start a charge with the existing charge helper ("pay", user "u55"), switch the status to "9000", and call payback("alipay"). The game should then receive code 4, 0 with the "支付成功!" message.

The status is shared static state, so I put the call and assertion in try/finally and always restore "6001". That way a failure here cannot leak a paid result into other tests. The test should also check that none of the server requests starts with CANCEL, since a paid order must never be cancelled. I don't expect production code to change. This is a test of behaviour that should already hold.